The package tree of classes that a session builds from profiling data is made of node types that belong to the comm layer, not the shared tree model. Other code cannot treat it like any other tree. I want it built from the common tree node types. I also want a test proving that classes seen over a local connection actually end up filed in that tree.

Today `ObjectLoader` keeps `classTree` and `arrayClassTree` as comm-layer package nodes, and `ObjectStore2` exposes them with those types. So I move both, plus `findOrCreateChild`, onto the shared tree package. Its rules stay the same: package nodes stay alphabetical and ahead of leaves. Anything else that uses the old comm tree types needs a look too, since it probably has to follow.

`localConnectionPrintsTheCallTree` only checks that the printed call tree names the test method. Nothing checks that the class registry's tree was filled, so a broken filing step would go unnoticed. I extend that test rather than writing a new one, because it already has a live local connection that has answered.

I reach the registry by casting the connection to `SessionBase`, probably because `getClassRegistry` is not on the connection interface. I walk `getClassTree()` with `depthFirstEnumeration` (wrapped in `Collections.list`) and look for a class leaf whose qualified name equals `getClass().getName()`. I don't descend package by package, because a full walk doesn't depend on how packages are split or in what order children are inserted.

The test class is top-level and not an array, so it belongs in the plain class tree, not the array tree. The test should pin down that exactly this class is filed as a class leaf, not just that some node exists.